Expanding the FM panel in PlaybackMediaController sends its local broadcast through a helper called `fu`, whose name says nothing about what it does. The same send pattern appears across the app. The wanted outcome is that these sends use the standard AndroidX local broadcast manager, so the code is readable and consistent everywhere.

Right now notifyFmPanelExpanded builds a "slideUpPanel_expanded" intent, puts FM_PLAY_KEY = 64 on it, and sends it with `fu.a(AppContextProvider.getAppContext()).a(intent)`. The name `fu` is unclear, and anyone reading the code has to guess that it is an in-process broadcaster. The same call shape appears in CouponIntentUtils, ExitUtils, MusicPlaybackController, SlideMiniPlayerFragment, UpdateCheckCallback and others. I want to switch all of them together, so no caller is left on the old helper.

I'll swap the import and call `LocalBroadcastManager.getInstance(...)` with the same application context, keeping the action and extra exactly as they are. A thin new wrapper would only move the unclear name somewhere else, so I'm not adding one. I'm keeping the trailing `.a(intent)` send call. Whether it resolves to the send method on the new type still needs a look.

The main risk is delivery. Receivers of "slideUpPanel_expanded" probably register through the old helper, and they have to end up on the same manager instance, or they will quietly miss the broadcast. I need to check the registration sites. A test should register a receiver on LocalBroadcastManager, trigger the panel expansion, and assert that the intent arrives with action "slideUpPanel_expanded" and FM_PLAY_KEY equal to 64.